The HFIAManager logging calls still go through the Java-style System.out.println rather than Kotlin's idiomatic println, so they stand out from the rest of the Kotlin code. Make these debug log calls idiomatic Kotlin while keeping exactly the same messages and behavior.

Right now takeItOff and waitUntilInitialized in HFIAManager write their "ADMGR ..." debug traces through System.out.println. Kotlin's standard println writes to the same standard output on the JVM, so switching to it changes no behavior. It only removes Java-flavored noise from a Kotlin object. I'm keeping every message string identical, including "ADMGR hfia take it off", "ADMGR IA WaitUntilInitialized...", "ADMGR IA is initialized" and "ADMGR canceled waitUntilInitialized", because anyone filtering logs for ADMGR should see no difference.

I'm deliberately not touching the control flow here. The polling loop on mAllUnits.isDefault() with delay(100), the catch of CancellationException that returns normally, and the destroy loop over mAllUnits all stay as they are. Moving to a real logger would be a bigger decision. I'm not touching other files here, though their calls probably need the same swap for consistency. A test only needs to confirm the output text is unchanged.